The notification pager fragment does not compile against the current base classes and support libraries. Its view bindings carry no view ids, and its layout hook does not match the name the base fragment now expects. Its RecyclerView and layout-manager setup, and the scroll back to the top on refresh, call short, unclear methods that the support library does not provide. The fragment has to build again and behave as before: prefetch stays off, the spacing decoration and the no-more-data scroll listener are attached, and a push or a return from the editor scrolls to the top and refreshes.

Right now NotifyPagerFragment's two @BindView fields have no id argument, so ButterKnife has nothing to bind them to. getLayoutResId is marked @Override, but it probably no longer matches the base layout method, since the sibling fragments are being moved to getLayoutId. The list setup calls layoutManager.ac(false), recyclerView.a(...) twice, once with the ShadeConfig decoration and once with scrollListener, and recyclerView.aG(0) in the refresh path. These names say nothing and do not exist on the public RecyclerView or LinearLayoutManager API, so the fragment cannot compile.

The fix is to point each call at the public method that fits its arguments and its place in the code. The boolean on the layout manager, next to setSmoothScrollbarEnabled, is setItemPrefetchEnabled(false). The a(...) call that takes the ShadeConfig builder output is addItemDecoration, and the one that takes the listener is addOnScrollListener. aG(0), just before setEnabled(true) and autoRefresh, is scrollToPosition(0). The bindings get R.id.multiple_refresh_layout and R.id.recycler_view, and the override becomes getLayoutId to match MineFragment and RosterPagerFragment. I am not adding wrappers or helpers. Direct calls keep the code in line with the other fragments that get the same treatment. The refresh guard stays as it is: it still skips while isRefreshing or isLoading, and it still re-enables pull before autoRefresh(true).

I still need to check that both ids exist in fragment_notify_pager and that the base fragment really declares getLayoutId. Otherwise the override will fail or bind to nothing. A test should inflate the fragment and confirm that both views bind, prefetch is off, a decoration and a scroll listener are attached, and a refresh request while idle scrolls to position 0 and starts a refresh. The test should also confirm that a request made while already refreshing does neither.